Several job tests (the coupon, support-ticket and add-device-flow tests) each carry their own copy of the register, verify-code and login sequence. Each also has its own private send helper that submits requests under a test-specific tag instead of using the plain queue. The shared test support class can only queue requests untagged, so these tests cannot reuse it. Let the shared call, send and sign-in helpers also send requests under a given tag, the way the device screens do, so these tests can drop their duplicated code. Untagged behaviour for existing callers must not change.

Today JobSupport.call builds a RequestCallback inline and hands it to RequestManager.getInstance().addToQueue via createExtendedRequest. It then idles the main looper up to 200 times with a 50 ms sleep, and returns {true, result} or {false, errorCode, errorMsg}. send asserts success on top of that, and signIn runs RegisterRequest, VerifyCodeRequest (built from server.lastCode) and LoginFosCloud through send. The job tests for coupons, support tickets and add-device flows cannot use any of this. They submit through RequestManager.createTask and submitWithTag with their own tag, so each has reimplemented the polling loop and the sign-in steps. Those copies have already drifted: two record only "ok" or an error string, while the support-ticket copy asserts non-null first.

I will add an overload to each helper that takes a tag. The existing signatures will delegate with null, so current callers keep the addToQueue path exactly. In call, I will pull the anonymous callback out into a local variable. Then I branch: with no tag, use addToQueue with createExtendedRequest; with a tag, use submitWithTag with createTask. The callback, the polling loop and the outcome shape stay shared for both paths. I prefer this to making the tests pass a lambda or a submit strategy: the tag is the only thing that varies, and a nullable String is the smallest surface. send(request, tag) and signIn(server, email, password, tag) just pass the tag through, so all three sign-in requests use the same route.

One edge case is the failure message. send builds it from answer[1] and answer[2] when the array is longer than two. Tagged failures now go through that same path, which gives the old hand-rolled helpers a more uniform message. The null outcome after the timeout is still handled as before: answer would be null. Worth a look: whether JobSupport.send copes with a null answer the way the support-ticket copy's assertNotNull did. I leave that behaviour unchanged here.

The three tests then shrink. Their sign-in blocks become JobSupport.signIn with their existing tags ("coupon_job_tag", "support_ticket_setup", "add_flows_job_tag"). Their private send methods delegate to JobSupport.send with the same tag. Unused imports can go. A test should pin down that a tagged sign-in still logs in successfully, and that untagged callers still succeed. Running the affected job tests covers both routes.